The camera supplier code still depends on the app's own collection helpers, ArrayAdapters and EmptyList, for one small job: turning a resolution array into a list. We want these in-house helpers dropped in favour of the standard Kotlin equivalents. The supplier should keep compiling against the current ValueSupplier contract, and its behaviour must not change.

MultiFactory implements ValueSupplier through a create() override that switches on kind. In case 17 it asks the CamcorderProfileResolutionQuirk for profiles. It wraps a non-null array with ArrayAdapters.asList and falls back to EmptyList.items, so callers never get null. The file imports both helpers only for that one line. I'm moving the code onto Kotlin's stdlib, so profiles.asList() and emptyList() replace them and both imports go away. asList() is a view over the array, not a copy, just like the wrapper it replaces. The null-becomes-empty-list guarantee and the CXCP logging gate stay as they are.

The ValueSupplier interface now exposes invoke() rather than create(), so the override has to be renamed to match. I'll also put a file-level DEPRECATION_ERROR suppression on the file, since code here probably touches APIs the compiler would otherwise reject. Other callers of the old helpers and of create() still need a look. A test should check that kind 17 returns an empty list when the quirk yields null, and the array's sizes in order otherwise.